The pedometer notification's tap intent uses a hand-typed string for the "redirect to steps" extra. If that key drifts from the one the overview screen reads, tapping the notification silently stops opening the steps view. Both sides should share one definition of the key.

Right now PedometerNotificationUtils builds the tap intent from the launch intent for "com.chaisefitness.android", adds FLAG_ACTIVITY_SINGLE_TOP, and puts a boolean extra under the literal "REDIRECT_TO_STEPS". The receiving side is probably OverviewActivity, and it has to read the exact same key. A typo or rename on either side compiles fine but breaks the redirect without any sign. I'll reference OverviewActivity.EXTRA_REDIRECT_TO_STEPS and import OverviewActivity, so the compiler ties the two sides together.

Since no other file changes with this, that constant probably already exists in OverviewActivity. I still need to confirm its value is "REDIRECT_TO_STEPS" and that the activity reads the extra through the same constant, including when the intent arrives via onNewIntent because of SINGLE_TOP. The launch intent can be null, and the safe-call chain still handles that. A test should assert that the notification's content intent carries the extra under OverviewActivity's key with the value true.